The withdrawal result handler and several sibling callbacks still take their two-value payloads as the project's own pair type, which has the unclear name g_2 and fields a and b. They should use the standard Kotlin Pair and its getFirst and getSecond accessors, so that payloads line up with Kotlin producers and are easier to read.

In WithdrawalResultHandler, case 0 casts the incoming object to Dk.g_2, checks that it is not null, and stores only its a field into withdrawalViewModel.balanceLiveData. It then calls validateWithdrawalAmount so validation sees the new balance. If the producer now emits kotlin.Pair, that cast fails at runtime. So I switch the cast and the import to kotlin.Pair and read the balance with getFirst(). The order must stay as it is: set the value first, then validate. The o_2 import stays because it is used elsewhere. I am not wrapping or converting between the two pair types. The sibling handlers, such as SharePrintCallback, ShareResultHandler, ItemReceiveDetailCallback and SalesInvoiceDetailErrorObserver, move to kotlin.Pair as well, so one type is used throughout.

The mapping has to hold everywhere: a becomes getFirst and b becomes getSecond. In the error payloads the category is first and the throwable is second, so it is easy to swap them by mistake. Places that build a pair, such as the new Pair(null, "") resets, have to change too, or their consumers will fail the cast. Whether any other code still emits or casts to g_2 needs a check. A test should send a Pair into case 0 and check two things: balanceLiveData holds the first element, and validation runs after the value is set.